The list screens are missing a few shared building blocks. There is no common way to show a loading placeholder row while a list loads. There is no common hint text that falls back to the secondary text colour. There is no common empty-list message with a title and an optional hint. The new restaurants and search screens need these. Each screen would otherwise redraw its own, and the looks would drift apart. They should live with the existing screen helpers.

Right now ViewModelSupport in package v3 holds only javaClassOf, which maps a KClass to its Java class. The screens being written need three small visual pieces. The restaurants screen shows placeholders while loading and an empty message. Other screens want hint lines in the secondary colour. I'm putting them next to javaClassOf so the screens have one helper class to call.

LoadingPlaceholder just delegates to support.ViewModelSupport.sized with a height of 72, so it looks like a row-sized grey card. I'm not drawing a new shape for it. HintText treats a colour of 0L as "none" and falls back to ColorTokens.TextSecondary. That means a caller who genuinely wants the fully transparent colour can't get it, which is acceptable for a hint. It uses the typography's k style from the composer's current theme.

EmptyState opens a Column padded by 24 and falls back to the plain modifier U.l_2.b when it gets null. It draws the title in TextPrimary with style h. The hint is drawn in TextSecondary with style k only when it isn't null. It closes the Column itself so the open and close calls balance. The changed and defaults parameters aren't used yet. Probably the callers in RestaurantsScreen still need a look to confirm their argument order matches.

Tests should cover three cases: an EmptyState with no hint emits only the title, HintText with 0L uses the secondary colour, and the composer's open and close calls stay balanced.